Routing calls go through a RouterHelper wrapper. Some call sites import it from `router`, others from `l1`, so the same lookup appears under two names. Navigation, service lookup and extra injection should all go directly through ARouter so the routing path is consistent across the app.

Today the autowired injector for OAuthWebViewActivity gets its SerializationService by calling RouterHelper.getInstance().navigation(SerializationService::class.java). After that it casts the target to OAuthWebViewActivity and fills the extras. Other call sites (deep-link handlers, AuthCallbackRegistry, LoginTask, EnumTypesHelper, PaymentIntentImpl, the JoliBox injector) use the same wrapper. It is imported as router.RouterHelper in some places and l1.RouterHelper in others, which is unclear. Since ARouter's launcher already provides getInstance(), build() and navigation(), I will call ARouter directly instead of keeping or fixing the wrapper.

The change here is only the import and the one service lookup. The cast and the lateinit handling stay the same. Every other RouterHelper caller, including the inject(this) call in JoliBoxInitialActivity, has to switch too. Then I need to check whether RouterHelper still has any users. A test should show that injection into OAuthWebViewActivity still fills its extras when they are present.